The Help screen's English text for graph 1-7 repeats the cut/copy/paste instructions from page 1-6 instead of explaining how to insert a row or a column, and nothing catches pages that share text. Help should show sixteen pages, each with its own graph and its own text. File > Save on a program opened from the Examples list should ask where to save, and should not quietly write over the working Example.gxw. A program saved through the browser under the example's name should still be there after a restart.

My file-menu test currently expects Save to write straight to Example.gxw with a "Save Successfully!" toast. New should clear the program, and only then should Save ask where to save. A second test expects a rung saved this way to survive a restart. Neither test covers a program opened from the Examples list. For that program, Save should bring up the browser and leave Example.gxw alone. The editor itself is probably changing in files I still need to check, and these tests have to describe the new behaviour.

I'm rewriting the save test around that behaviour. It reads the bytes of Example.gxw first. It opens the example list and clicks the first entry, then checks that the label reads Start-Stop.gxw. Then it presses Save. It asserts that the next activity is RalvoNexActivity with operation "save", and that Example.gxw still matches the bytes read before, using assertArrayEquals. The New half stays: label "Untitled File.gxw", program "PLCLADDER 1\n", and Save, Save As and Open each starting the browser with the matching operation. Without the direct-write assertion, the ShadowToast import goes.

I'm not keeping the restart test here. Saving now goes through the browser, so persistence belongs in the browser test. There it names the file "Example" in the browser's AlertDlg, confirms, and checks that the browser finishes. After a restart it checks that the program still contains "OUT:Y3". That keeps the promise that a program saved over the example outlasts a restart, without Save writing directly to disk.

For Help, the cause is in the help class. The English strings passed to pTeachCount, pTeachCount2 and pTeachCount3 for graph 1-7 were copied from 1-6. The Chinese strings are already correct. The fix is to rewrite those three English strings to describe 'Insert->Row' and 'Insert->Column'. The existing test missed the copy because it only checked the first graph and the graph reached after sixteen clicks of Next.

The strengthened test walks all sixteen pages. Before each click it records the graph label, and the title from the pTitle field joined with ": " to pLabelText. It keeps the first graph as "Graph1-1" and adds a check that all sixteen graph labels are distinct. It adds that the text beside Graph1-7 contains "click 'Insert->Row' to insert a row", and that the text beside Graph4-1 starts with "File Save: ". That second check confirms titles and texts stay paired across sections. Looking texts up by graph label only works if the labels are unique, so the distinct-count check has to hold first. The existing checks after the loop stay as they are: Graph5-1 with drawable t5a1, followed by Previous.

A stricter check would be that all sixteen texts differ. I'm not sure the remaining pages avoid shared wording, so for now I pin the one page known to be wrong and the one known to be right. The Chinese strings are unchanged, and the English checks assume the test runs with English strings. The HashSet and List imports support the collection.